The installation is modelled by two separate classes. The background event-store save task takes one of them, while the token and installation-save tasks take the other. One device's installation should be a single object that every task and callback shares, so saves, token updates and callbacks all act on the same data.

Today SaveInBackgroundTask holds a `storage.Installation` in a public final field and takes one in its constructor. ResultForwardingCallback, NoOpCallback and DeleteCallback use the same `storage` type. DeviceTokenTask, SaveInstallationTask and SecureStorage2 use `model.Installation` instead. Because of this split, the object handed to the event-store save may not be the one whose id and token the other tasks change. I am adding a single `j.LocalInstallation` model. It keeps its device token and token status in the shared preferences named `SHARED_PREFERENCES_NAME`, and it stores the server id under "installationId", where its comment says AdpPushClient.getInstallationId reads it. I am moving all of these classes onto that one type rather than writing adapters between the two old ones, because adapters would keep two sources of truth.

Only the import, the field type and the constructor parameter change here. The task's save behaviour stays as it is. Every caller that builds a SaveInBackgroundTask has to pass the new type. I still need to check those call sites in AdpPushClient, and probably remove the old classes once nothing refers to them. A test should build the task with a LocalInstallation and check that the same instance is the one that reaches the callback.